After a safeguard contact is added, the contact list screen clears its data and refetches it. The adapter is not told about the clear until new data arrives. If the refetch returns nothing, the screen keeps showing stale entries. The list should show empty as soon as it is cleared.

In onEvent, when the event type is "safeguawrdadd_contact_success", the code calls mDatas.clear() and then getContact(). The clear is needed because getContact appends to mDatas. The adapter only hears about changes in onResponse, and only when NotNullUtils.isListNotNull(data.getData()) is true. So a null or empty result leaves the adapter out of step with mDatas. The adapter still has the old rows on screen while the backing list is empty, and that mismatch can probably also cause trouble when rows are tapped or bound.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after mDatas.clear() in onEvent. I could instead notify unconditionally in onResponse, but that would not cover a failed request that never reaches onResponse. Notifying at the clear keeps the view in step whatever the network does. The only cost is a short empty flash before new data fills in. I also need to update the two comments so they no longer claim notification waits for data. A test should check that after the event, with an empty or null response, the adapter reports zero items.